The Knob's draw code passes bare GL numbers: 5126 for the vertex attribute type and 3 for the primitive mode. A reader cannot tell what these mean without looking them up. Replace them with named GL constants so the drawing intent is readable. Rendering must not change.

In its draw routine, Knob scales a unit circle to fill its bounds. It binds `a_position` with type 5126 and a stride of 8. It then calls `glDrawArrays(3, 0, pointCount + 2)`. Those literals are GL_FLOAT and GL_LINE_STRIP. Other parts of the code are in the same state. GraphView even carries a comment that spells out "5126 = GL_FLOAT, 3 = GL_LINE_STRIP", which shows the numbers need explaining. The way to fix that is named values, not more comments.

I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_FLOAT` and `GL20.GL_LINE_STRIP`. Those constants already exist, so I don't need to define my own. The same swap belongs in FrequencyResponseView, WaveformView and GraphView, and the explanatory comment in GraphView should go. Stride, vertex count, transform and the shader reset stay as they are. Only the meaning becomes clearer. The constants carry the same values, so behaviour is unchanged. A check only needs to confirm the knob still draws the same line strip.